The factory for AchievementGrantedViewModel still supplies a GrantedEventTracker in the slot where the view model now expects an AchievementGrantedSource. Because of this mismatch, the factory no longer lines up with the constructor, and the dependency graph cannot provide the view model. The factory needs to pass the source object the view model actually takes, so that the achievement-granted screen can be built again.

At present the factory holds a Provider<GrantedEventTracker> in the field trackerProvider. Its get method reads a GrantedEventTracker from that provider and passes it as the fifth argument to new AchievementGrantedViewModel. The view model's fifth parameter is now an AchievementGrantedSource, so the factory is out of step with it. The fix is to change the generic type of trackerProvider to AchievementGrantedSource and to rename the local variable in get to source, so that what is passed matches the parameter. The other eight providers and their order stay as they are.

I am keeping the field name trackerProvider instead of renaming it to something like sourceProvider. The factory's constructor and static create method, if it has one, probably take the providers by position, and renaming the field would spread into code outside this file. I still need to check whatever builds this factory: it has to bind AchievementGrantedSource and hand over the matching provider, and any leftover GrantedEventTracker binding may no longer be used. A test should build the factory with a stub AchievementGrantedSource and confirm that get returns a view model that holds that same instance.